The Java restart callback for the text composables (caption, monospace, large label, large heading) does not call the composables themselves. It goes through separate `invoke…` helper methods on `TextKt`. The callback should call the composables directly, under JVM class and method names that stay the same even if the Kotlin source is renamed or moved.

Today `TextComposable` switches on `id`. Ids 0–2 go to caption, monospace and large-label text, and every other id falls to the heading. Each case returns whatever an `invoke…` helper on `TextKt` returns, passing along the raw `changed` value and the `flags` argument. That is an extra layer of indirection, and the facade name `TextKt` and each method name depend only on the Kotlin defaults.

I'll pin the facade with `@file:JvmName("TextKt")`. I'll also put `@JvmName` on `HeadingTitleLarge`, `CaptionText`, `LabelLargeText` and `TextMonospace`, so the Java side can name them directly. The callback then computes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` once and calls each composable with the composer, those flags and `defaults`. It returns `Unit.INSTANCE`. The `flags` argument is still read but no longer forwarded.

The default branch must still catch every id outside 0–2, not just 3. Other Kotlin files get the same file-level and function-level naming treatment for consistency. Whether any of the old `invoke…` helpers still have callers needs a look. A test should check that each id reaches the right composable, with its modifier, text and defaults, and that the callback returns `Unit`.